The shipping response handler calls view-model methods with meaningless numbered names (createShipping3, createShipping6, createShipping7). Two branches even use different names for the same success outcome. Readers cannot tell what each call does, so the calls should have names that say what they emit.

In OrderShippingHandler, when the response succeeds, both inner branches store response.uuid as deliveryReferenceId if it is non-empty. Each then launches a coroutine on viewModelScope and calls createShipping3 or createShipping6. The failure branch calls createShipping7(response) and then yields OrderShippingUiState.Error("Error"). The numbered names hide intent. Both success paths end in the same outcome, a shipping success, so I can point both at one descriptively named method, emitShippingSuccess. The failure path becomes emitCreateShippingStatus(response), which keeps the response argument.

The view model has to expose these names, and the old numbered methods need to go or be renamed. I still need to check whether createShipping3 and createShipping6 really do the same thing before I merge them. The deliveryReferenceId assignment and the returned Error state stay as they are. A test should check that each success branch emits success with the right deliveryReferenceId, and that the failure path forwards the response.